When a warehouse count (anbar gardani) is saved with "send to server" chosen, the screen closes straight after the local save succeeds, before the send to the server has run. Closing the screen first stops the send, so counts that users meant to send stay unsent without any sign. This happens both for a new count and for an edited one. A plain save should still close the screen at once. A save-and-send should keep the screen open until the server has accepted the count, then close it.

In saveAnbarGardani, both success branches call requireActivity().finish() and only then check isSendToServer and call saveAndSendServer with idAnbarGardani.element. This holds for the new-record branch and the edit branch. Once finish() runs, the fragment is on its way out and its lifecycle-bound work is cancelled, so the send is cut short. The id itself is right: it is copied into idAnbarGardani before maxIdAnbarGardaniTable or editAnbarGardaniId is reset to -1. The only bug is the order of closing and sending.

I'll make finish() the else branch of the isSendToServer check. When sending, closing belongs to the point where the server has taken the count, which is resultApiAnbarGardaniSendServer. I still need to confirm that it really finishes the activity on success and what it does on failure, or a send could leave the screen open forever. The failure branch of the save stays as it is: no view model state is reset, so a retry saves the same record. The delay(300) in the edit branch stays too.

This code runs as an extension on the fragment, so it needs binding and viewModel to be internal rather than private. The view model resets go through its setters rather than direct assignment. The dialog in the fragment used to call saveAndSendServer again after updateAnbarGardani. I need to check that path so each save sends only once. Tests should check three things: a plain save finishes the activity; a save-and-send does not finish it before the send is dispatched; and after an edit save, editAnbarGardaniId and editWareHouseId are back to -1 and ISEditAnbarGardani is false.